The core model test class should cover model and data logic, such as the cursor rows it checks for notes and deleted items. Today it also holds three tests of system wiring: whether the boot broadcast starts AcceleratorService depending on a saved preference, whether screen-off cleaning spares the app's own process, and whether LeftoverCleaner puts its database where the helper opens it. The main screen tests also hold a check that silent uninstall needs root and USB debugging. These tests should leave the suite, so that it covers only behaviour it can check reliably on the JVM.

Most of the core model test class builds model objects or reads cursors and compares the results. It ends with three tests of a different kind. bootStartsTheServiceUnlessTheBootRowTurnedItOff sends a BOOT_COMPLETED intent to BootReceiver, checks the next started service, then saves IntentActions.openAppAction as false through PrefsStore and expects no service. screenOffCleaningSparesTheAppsOwnProcess fills the shadow ActivityManager with two processes, creates AcceleratorService, broadcasts SCREEN_OFF, idles the main looper and checks which package was killed in the background. leftoverCleanerCopiesItsDatabaseWhereTheHelperOpensIt builds a LeftoverCleaner and expects a non-empty clearpath2.db. In the main screen tests, silentUninstallNeedsRootAndUsbDebugging toggles adb_enabled in Settings.Secure and checks the warning dialog and the settings intent it launches.

All four tests exercise behaviour that lives at the edge of the platform: boot broadcasts, a running service that reacts to screen state, killing background processes, a database copied into place at construction, and secure settings. In Robolectric, what they prove depends mostly on how the shadows model these things, so they say little about the app's own logic. They also tie the core model test class to the receiver, the service and the preference store. I will delete them rather than rewrite them against more shadows, because rewriting would add more shadow set-up without making them test more of the app. I will not move them into another JVM test class, for the same reason.

After the deletions, the core model test class no longer needs ActivityManager, Context, Intent, PrefsStore, AcceleratorService, IntentActions or BootReceiver. FileOutputStream is not used anywhere either, so it goes too. Other imports that only these tests may have used, such as Robolectric, Looper, assertNull and assertTrue, still need a check against the remaining tests before I decide to keep or drop them. In the main screen tests, Settings is only used by the silent-uninstall test, so that import goes with it. The device-admin test just above stays as it is.

No new test is needed. The remaining tests should still compile and pass unchanged, with the cursor-row assertion still ending the core model class. The behaviour these tests covered now has no JVM test. If it needs coverage later, an instrumented test on a device is probably the better place, and that choice is separate from this change.